The train-name accessor in TrainFactory is called getCity, but what it returns is the train's destination line, the same value that is stored as destinationLine when the cart is named. The word "city" misleads readers at station and switch code. Rename it so the name matches what it actually means.

TrainFactory names a train cart as PREFIX, then destinationLine, then SEPARATOR, then destinationStation, then SUFFIX. The static accessor that pulls the first part back out of that name is still called getCity, and its javadoc speaks of a "city name". Callers in EventClass already treat the result as a line. The switch code even assigns it to a variable named line and compares it against the switch's lines map. The old naming makes that code confusing. I'm renaming the method to getLine and updating its doc, and also the name-layout comment near setCustomName that mentions getCity. This is a pure rename: the parsing and the null return for non-trains stay as they are.

Every call site has to change with it. The station check and the switch routing in EventClass both need the new name, and the station comment should say line. SwitchMc's constructor parameter mainCity should become mainLine, with this.mainLine assignment to avoid shadowing. While in EventClass I'm also renaming the VehicleEnterEvent handler from minecartBreak to minecartEnter. A compile plus a quick station and switch run would check that nothing regressed.